The community post detail screen works, but its code is hard to read. The back-key handler compares against a bare number. Models are cast to Serializable before they go into a bundle, even though they probably already are Serializable. The two list dividers are stored in variables named after a height, which says nothing about what they are. The same kind of naming cleanup is going on in other activities. Please tidy this screen so that a reader can follow it without guessing. Behaviour must stay exactly the same.

Right now `onKeyDown` checks `keyCode == 4` to decide whether the back key should first close the comment editor. If `edit_comments_layout` is visible, it hides it and shows `bottom_comments_layout` again. The number 4 is what `KeyEvent.KEYCODE_BACK` stands for, but a reader has to know that. Comparing against the named constant gives the same result and makes the condition readable, so the editor-closing behaviour does not change.

There are three places that put a model into a `Bundle`. The avatar click builds a `PersonalCenterModel(mModel?.member_id, 2)`, and the two reply click handlers build a `CommunityAllReplyModel`. All three cast the value with `as Serializable` before calling `putSerializable`. If these classes already implement `Serializable`, the cast does nothing, and it quietly hides a type check. Before I drop the casts and the `java.io.Serializable` import, I need to confirm that both model classes implement the interface. The compiler will also tell me, because `putSerializable` will not take them without it. If one of them does not, the cast is a runtime failure waiting to happen, and the fix belongs in the model, not here.

The two `DividerDecoration` instances are called `height` and `height2`, which sounds like a dimension. They are actually decorations, one for the hot-comments list in `topView` and one for the `all_recommended` list. I will rename them `hotDivider` and `allDivider` so each name says what it is and which list it belongs to. The arguments stay as they are: the `defaultBg` colour, 1dp thick, 20dp left inset, 0 right, with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`. The comment above the first divider already describes this.

I considered pulling the two identical divider setups into one helper, since the code invites that. I am keeping them separate for now. The aim is naming clarity without restructuring, and the repeated `findViewById` calls on the recycler views are a bigger refactor that deserves its own change. Other activities get the same treatment: renamed locals and properties such as `selectedUrl`, `cachedAdJson`, `config`, `canDownload` and `mMode`, temporary `data` and `bundle` variables holding the extras folded inline, and the `-1` layout params replaced with `MATCH_PARENT`. So this file should follow that approach: names only, with no logic moved.

The edge cases to watch are about keeping things the same. `mModel?.member_id` can still be null and is passed through unchanged. The bundle keys stay as they are: `PersonalCenterModel::class.simpleName!!` in one place and `CommunityAllReplyModel::class.java.simpleName` in the others. They are written differently but give the same simple names, so the receiving activities still find their extras. Once the `Serializable` import is gone, nothing else in the file should refer to it unqualified. I will let the compiler confirm that.

Tests only need to confirm that nothing has changed. Pressing back while the comment editor is open should hide it and show the bottom bar. Tapping the avatar should open the user's personal centre with the model under the same key. Tapping a hot or all reply should open the reply screen with the id, images and title. Both lists should still draw the inset divider after the last item but not around the header or footer.